Joining a meeting by number breaks on devices without Bluetooth: the join screen crashes while it fills in a default display name. Separately, when the server cannot be reached during join, the progress dialog just closes silently. Users need the join to work and an explanation on failure.

In MeetingLoginActivity, defaultDisplayName() calls BluetoothAdapter.getDefaultAdapter() and immediately calls getName() on the result. On hardware with no Bluetooth, that adapter is null, so opening the join screen throws. I'll fall back to an empty string when the adapter is null. The name stays whatever preferences hold under "DISPLAYNAME", with "" as the default. The call screen probably has the same pattern when it checks for a Bluetooth headset, so that check should treat a missing adapter as not connected. Beyond those two, the other Bluetooth call sites still need a look.

The request's onFailure in this activity only dismisses waitDialog. I'll also show a toast with the server's message. If that message is blank, I'll fall back to R.string.str_network_error. The presenter's lookupVmrDomain failure path should match, and its doc comment needs updating.

Tests should pin down three things. First, with Bluetooth unsupported, the join screen opens with an empty name field and joining by number reaches the call screen. Second, an unreachable server produces a visible message on both join screens. Third, the call screen survives having no adapter.